The watch's alarm page does not show the alarms that the connected watch holds. The list screen has no rows to bind, so a user with an XWatch 4U that has two alarms set sees nothing useful. Each alarm on the watch should appear as its own row, earliest first, with its time shown in the phone's 12- or 24-hour format and an AM/PM marker where that applies. This matters because people need to check and manage their watch alarms from the phone.

The data binding mapper in the device module maps each layout ID to a constant, and its switch inflates the matching binding class when the view's tag is right. The alarm activity and alarm edit layouts are already wired up this way, but there is no entry for the alarm list row layout, device_item_alarm. Without that entry, DataBindingUtil cannot produce a binding for a row, so the list fragment's adapter has nothing to bind the time and AM/PM text into. I will follow the existing pattern. I register R.layout.device_item_alarm under a new LAYOUT_DEVICEITEMALARM constant, placed in alphabetical order before device_item_app_mes. I add a case that checks for the tag "layout/device_item_alarm_0", returns an AlarmItemBinding, and throws the same IllegalArgumentException style for any other tag. Bending one of the existing bindings to fit would be harder to maintain than this.

Other pieces also have to exist. These include the layout itself, the AlarmItemBinding class with labelView and amPmText, the constant, whatever array holds the layout count, and the adapter in AlarmListFragment. All of these still need checking. A Robolectric test should connect a watch, send two alarms (22:05 and 7:30), and set the phone to 12-hour time. It should then measure the recycler and assert two rows reading "07:30" and "10:05", with "Am" and "Pm", in that order. Those assertions pin down both the sorting and the formatting.